The MIDI file built for tests in ResourcePack ends half a second after it starts, which is too short for the cases that need to play, measure or time out on a sound lasting several seconds. The generated track should instead last 16 beats, eight seconds at its tempo.

Today midi() writes one track: at delta 0 a tempo meta event of 0x07A120, which is 500000 µs per quarter note (half a second per beat), then end-of-track after a delta of 0x60. The old comment calls that delta one beat, so the division is probably 96 ticks per quarter, and the whole file lasts about 0.5 s. I want 16 beats, which is 1536 ticks and 8 s at this tempo. Changing the tempo would also stretch the file, but keeping the usual 120 bpm and lengthening the delta reads more plainly. 1536 does not fit in one byte, so I encode it as the variable-length quantity 0x8C 0x00, with the high bit set on the first byte to mark continuation.

That makes the track array one byte longer. I need to confirm that the MTrk length is taken from track.length and not hard-coded, and that the division written in the header really is 96. A test should pin down that the parsed sequence length comes to 8 seconds.